The fragment classes override lifecycle and helper methods under short, unclear names such as d0, X, y0, M and p. That makes the code hard to read and maintain. They should use the standard Fragment names instead: onCreate, onActivityCreated, onResume, getView and getArguments.

HourFragment currently overrides d0, X and y0. Inside them it calls p() and passes M() to bindViews. From what these methods do (creation with a saved-state bundle, binding views once the activity exists, a first-resume initialized flag), they are onCreate, onActivityCreated and onResume. M() returns the fragment's view and p() reads the arguments. I'm renaming the overrides and calls to those names so the lifecycle is obvious. I'm keeping the bodies and the ordering: bindViews runs before setupViews, and the initialized guard in onResume stays as it is. The call to getArguments() in onCreate still discards its result, as p() did, and I'm not changing that behaviour here.

The same rename applies to the sibling fragments. ContactFragment, RegAddressFragment, CallStockFragment, InfoFragment, AppStateFragment and OrderStockFragment also need it, including h0 to onCreateView, t0 to onPause, r() to getContext(), k() to getActivity() and E() to getResources(). BaseFragment and the Fragment superclass probably need a look to make sure the @Override targets resolve. A quick test should check that each fragment still binds its views and runs setup on activity creation, and still resumes without error.